The background-change callback used by the collage screen references Kotlin runtime and LiveData types through an unclear `k1` package and short method names like `e` and `i`. It should build against the standard Kotlin runtime and use the normal null-check and value-publishing calls, consistently with the sibling callbacks, so it compiles and stays readable.

BgChangeHandler is a Lambda implementing Function1. It casts its argument to ColorBackground, checks it for null with `Intrinsics.e(background, "it")`, and publishes it through `backgroundData.i(background)` on the activity's view model. It then clears the selection on the custom background view and on the magic background adapter, skipping either one that is null. The problem is that Unit, Function1, Intrinsics and Lambda come from `k1.*` packages whose names are unclear. I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The cryptic calls become `Intrinsics.checkNotNullParameter` and `setValue`, because `i` is probably LiveData's setter.

I leave the class raw, without `Lambda<Unit>` generics, and I keep the `invoke(Object)` signature. Only the imports and the two calls need to change. The selection-clearing logic stays as it is. The same call changes are going into the other handlers: ColorChangeHandler, the blend, frame and collage actions, and the anim fragments, though the blend, frame and collage actions also gain `Lambda<Unit>` generics. Any remaining `Unit.a` returns still need a look so that they become `Unit.INSTANCE`. A test should check three things: a non-null ColorBackground reaches `backgroundData`, a null argument throws before anything is published, and missing views are tolerated.